Many fragments and dialogs, including PromotionApplyDialog, annotate the container and savedInstanceState parameters of initContentView with an unclear `@Nullable2` annotation. Those parameters should carry the standard AndroidX nullability annotation so the code compiles cleanly and tools read the nullability correctly.

Right now PromotionApplyDialog's initContentView marks its ViewGroup container and Bundle savedInstanceState parameters with `@Nullable2`. In this file nothing imports that name. In some sibling classes it comes from an `unnamed.Nullable2` import, and it is unclear what that type is. Either way, lint and null-checking tools don't treat it as the standard nullability annotation. The method only returns R.layout.dialog_promotion_apply, so its behavior stays the same. What matters is that the class compiles and that nullability is stated with `androidx.annotation.Nullable`.

I'll add an import of `androidx.annotation.Nullable` and annotate both parameters with `@Nullable`. The layout id stays as it is. Many other BaseDialog and BaseFragment subclasses make the same fix. Where a file already imports `unnamed.Nullable2`, that import is swapped out instead of a new one being added, so no stale import is left behind. The other files still need the same check. A successful compile of every module serves as the test.